The BLE transport, its instrumented test and the HID transport each pass the U2F message command as a bare 0x83 literal, explained only by a comment or nothing. We want each call site to refer to a named protocol constant, so the command's meaning is clear and cannot drift between copies.

Right now sendApduCommand in U2fBleDeviceTransport takes the request bytes and calls mU2fBleDevice.sendRequest with (byte) 0x83. Only a comment says this is the U2F message command. BleKeyTest's sendVersion and U2fHidDeviceTransport repeat the same literal. The value itself is correct. The trouble is that it is a magic number, copied in several places, with nothing tying it to the transport spec. I'll use a named constant instead. For BLE that is U2fBle.U2F_TRANSPORT_MSG. For HID, U2fHidDevice.U2FHID_MSG fits the HID side's own naming. Keeping them separate makes sense, since each transport defines its own framing even though the byte is the same.

The wire bytes have to stay exactly the same. I still need to check that the constant is declared as a byte with value 0x83, so sendRequest's signature accepts it without a cast. I'll drop the explanatory comment because the name now carries that meaning. The response handling stays as it is, including the null return for a reply shorter than the two status bytes. The existing version-request helper in BleKeyTest calls sendRequest on the device directly rather than going through sendApduCommand, so the main thing to confirm is that it still gets a valid reply.